Registration and WeChat binding each handle a successful sign-in with their own copy of the same callback. Each copy hides the loading dialog, saves the returned account, shows a toast, closes every open screen, opens the main tab screen as a fresh task, and on error dismisses the loading dialog. The copies differ only in the toast text, so they can drift apart. Both flows should share one definition of "signed in" so that they keep behaving identically.

Today `UserBindingPresenter` and `UserRegisterPresenter` each pass an anonymous `HttpErrorSubscriber<Account>` to `weixinBindLogin` and `register`. The `onNext` bodies are line-for-line the same apart from "绑定成功" versus "注册成功". Each calls `dismissLoading`, `AccountModel.saveAccount`, `ActivityStack.finishAll`, starts `TabMainActivity` with NEW_TASK | CLEAR_TASK, then finishes the view. Each `onError` calls super and then dismisses loading.

I'll pull this into a package-private `SignedInSubscriber` in `presenter3`. It takes the activity and the toast message. I'm not adding a helper method on a presenter base class, because the two presenters are typed on different activities and `BasePresenter` lives in a core library. A subscriber that holds a `BaseActivity<?>` fits both presenters without touching that library. The anonymous classes called `getView()` when the callback ran, but the new subscriber captures `getView()` when the request is made. This is probably fine, because the view is already used just before the call to show loading. Still, it's worth a look if a view can be detached while the request is in flight.

Once the callback moves out, the presenters no longer need their imports of `Intent`, `Account`, `TabMainActivity` and `ActivityStack`. `HttpErrorSubscriber` and `AppUtils` probably stay in use elsewhere in each file. A test should confirm that both flows still save the account before the main screen opens, show their own toast text, and dismiss loading on error.